The repository method that loads the user's notifications is called fetchData. That name says nothing about what it returns, and it sits next to fetchDataAlt and fetchDataWithFlag, which fetch unrelated things. Callers such as the notification view model and the login tests should read clearly. The method should be named for what it fetches, with its behaviour unchanged.

ApiRepository.fetchData calls api.fetchData and maps the response into an ApiResult<NotificationModel>. Its KDoc says a cancellation of the calling coroutine is rethrown rather than turned into an ErrorResult. The method's name is generic, yet it is the reference point for the rest of the class: the KDoc on fetchDataAlt, fetchDataWithFlag and updateNotification each says "Same status and exception mapping as fetchData". I am renaming it to getNotifications, to match its NotificationModel return type. The repository-level name is what callers see, so I am leaving the underlying api.fetchData call alone. The body and the signature stay as they are, apart from the name.

Because those three doc comments point at the method by name, they have to change too, or they will refer to nothing. The callers that change with it are NotificationFetchJob on NotificationViewModel and the Java LoginTest. LoginTest invokes the suspend function by its compiled name with a continuation, so a rename there only breaks at compile time rather than through IDE refactoring. I should still search for any other references, including reflection or string usages. The existing test that expects a 204 to surface as an ErrorResult with that status code should keep passing, now under the new name, which pins down that the mapping did not change.